The multiplexing async task class no longer compiles. Several branches reference members under names that do not resolve. Other spots fail type checking: a DAO lookup whose result does not match the declared variable type, and a cast to a generic adapter written without type arguments. The fragment cleanup step also calls helpers whose meaning is unclear.

The class should build again and behave as intended. Login should still update the stored app info. The background fragment should be removed when work finishes. The popup should be sized from the adapter's longest item. Speaker bios should load with the fragment's images. Work requests should carry their input data.

Several branches of TaskMultiplexAsyncTask do not type-check. `screen.databaseHelper.daoFor(AppInfo::class.java)` is assigned to a `Dao<AppInfo, *>`, but the declared type is not accepted as it stands. The login branch reads `activity.isNpEnabled`, which does not resolve; the property is probably `npEnabled`. The speaker-bio branch passes `fragment.imageLoader`, where the fragment's member is `imageCache`. The work-request branch calls `Data.c`, which should be `Data.toByteArrayInternal`. The popup sizing casts `fragment.dataAdapter` to a bare `ItemArrayAdapter`. Kotlin rejects that because the class is generic. The fragment cleanup builds a transaction through `androidx.fragment.app.a_2(fm)` and then calls `l` and `h`, and I can't tell what those are.

For the DAO, I could make `daoFor` generic so it returns the right type, which is cleaner. But that signature is shared. The companion change in AccessChecker already handles the same problem with an explicit cast, for PosterPresenterData and for the SettingsInfo result. So I'll use the same `as Dao<AppInfo, *>` cast here to stay consistent and keep the change local. It is unchecked, so the compiler will warn. The adapter only needs `maxLength`, so the star projection `ItemArrayAdapter<*, *>` is enough. For cleanup I'll write the plain `fm.beginTransaction()`, `remove`, `commit` sequence. `asyncFragment` is a mutable property, so a smart cast doesn't apply after the null check and I need `!!`.

On edge cases, `commit` throws if the activity's state is already saved. I'm keeping `commit` rather than switching to `commitAllowingStateLoss`, because this change is about building, not about lifecycle behaviour. Then `tester.running = false` still runs after the block. The serialized bytes from `Data.toByteArrayInternal` are discarded, as they were before. The call is probably there for its checks on the input, so I'll keep it. The nearby comment still says "Data.c", and I'll leave it as it is.

Beyond compiling, tests should cover these paths. A login should write back the updated AppInfo through the DAO. When the task finishes, the "asyncFragment" tag should be gone from the fragment manager and `running` should be false. The popup width should equal the sizing character's measured width times `maxLength`, plus the 10-unit margin. A work request built here should carry the input data. The other `daoFor` callers and the renamed fragment members still need a project-wide check.